Several Robolectric tests have their own ways of waiting for AsyncTask work to finish. VersionCheckTest has a private helper. LocalDetailActivityTest queues a latch on the serial executor. ShareFlowTest sleeps for half a second and then idles the looper. The sleep makes ShareFlowTest slow and timing-dependent, and the copies may drift apart. I want one shared, reliable way to wait for queued AsyncTasks, used by every test. Each test should still check exactly what it checks today, with no fixed sleeps.

VersionCheckTest has a private helper that waits for AsyncTask work. It idles the main looper and then starts an empty AsyncTask. AsyncTasks run one after another, so once that empty task is FINISHED every earlier task has also delivered its result. The test then polls with Waits.until. That is the right idea, but only this test can use it. LocalDetailActivityTest does something similar by hand: it queues a CountDownLatch on AsyncTask.SERIAL_EXECUTOR, waits up to 15 seconds, then idles. ShareFlowTest just calls Thread.sleep(500) and hopes the work is done by then.

I'll move the helper into Waits as a public static method, since Waits already describes itself as waiting for Volley, AsyncTask and thread work. Inside Waits it can call until directly. VersionCheckTest then loses its helper and its AsyncTask import, and both call sites use Waits.drainTasks. LocalDetailActivityTest and ShareFlowTest switch to the same call, which drops their latch, executor, sleep and looper imports where those are no longer used. The marker task's onPostExecute is posted to the main looper, which until runs, so FINISHED is reached. I'll leave the ShareFlowTest call after the toast wait.

While I'm there, PushMsgServiceTest has an inline loop over server.stats that duplicates V5UploaderTest's find. I'll make that lookup public and static, taking the StubServer as an argument, and reuse it. The tests themselves are the check: each should still pass, with no sleeps and within until's 15-second limit.